The battery-info presenter still calls its save request through an older request helper and writes the stored theme through an unclearly named preferences helper. Its callback type is also specific to this screen. It should use the same primary API service, the standard preferences utility and the shared result-callback shape that the other presenters are moving to. Saving a battery must behave exactly as it does now.

Today `saveBatteryInfo` sends the mac, name, type plus one, standard plus one, size and purchase timestamp through `ApiRequests.saveBatteryInfo`. When the response succeeds, it stores the battery through `BatteryDao` and writes the response theme under "user_theme" with `x_2.e().q`. On both outcomes it reports `onResult(isSuccess, info)`. The other presenters (mail binding, user session, server query and string request) are being moved onto `apiPrimary` endpoints and `SPUtils.getInstance().put`. Left alone, this presenter would be the only one still using the old helpers. Rather than keep a thin per-screen wrapper, I point it at `apiPrimary.addBattery` with the same argument order. I keep the plus-one offsets and the "user_theme" key so the stored data stays compatible. I still need to confirm that `SPUtils`' default store is the one that readers of "user_theme" use. If `x_2.e()` wrote to a different file, the theme would silently stop being found.

The callback moves from `BatteryInfoCallback` to the generic `ResultCallbackD`. Any activity that builds this presenter has to implement that interface, and it must still expose `onResult(boolean, String)`. A test should check three things. The request carries type and standard incremented by one. The DAO save and the theme write happen only on success. `onResult` fires on both outcomes with the server's info text.